The activities call the shared helpers under many different names for the same job. Reading a stored value is getSetting in one place, getValue, getSessionValue or getValue for the session in others. Storing one is putSetting or setValue. The toolbar is set up with setupToolbar or setupServiceToolbar. The settings screen should use the same single naming as the other screens, so the codebase stays consistent and easier to maintain, with no change in behaviour.

Right now the settings screen reads its two toggles, "lwpass" and "isfinger", through prefs.getSetting. It writes them through prefs.putSetting, and it sets its title with AppUtils.setupToolbar. Other screens in the same effort move to getString, put and setPageTitle on SessionStore and AppUtils. The old names are probably going away, so this activity would stop compiling if left alone. I'm renaming the calls to the unified names instead of keeping aliases. Aliases would keep alive the scatter of synonyms that caused the confusion in the first place.

The logic stays as it is. "yes"/"no" still drives lwPassToggle, "1"/"0" still drives fingerToggle, and the checked state still maps to the same stored strings. One thing to keep in mind is that getString(...).equals(...) throws if getString returns null for a key that is missing. I still need to check that it falls back to an empty string the way the old getter probably did. A test should check that flipping each toggle stores the expected string and that initToggles puts back the checked state. It should also check that the title still shows "الاعدادات".